In text rows, the second cell of the first column sometimes never appears: when adding the first cell reports false, the second is skipped entirely. Also, second-position cells can end up below a spacer at the bottom of their column instead of directly under the first cell. Both cells should always be built and stacked in order.

Right now `addMaps` is computed as `addCell(0, true) && addCell(1, true)`. Because `&&` short-circuits, a false result from cell 0 means `addCell(1, true)` never runs, so slot 1's view is never created. I want both calls to run every time while still combining their results, so the non-short-circuit `&` is enough. Splitting them into two statements would work too, but this keeps the line's meaning intact. Separately, when `viewIndex` isn't 0, both the image branch and the text branch call `addView` with no index. That appends the view after anything already in the column, probably including a spacer.

I'll insert at `viewIndex` instead, placing the second cell right after the first. If the column has fewer children than `viewIndex`, for example because the first cell added nothing, an out-of-range index would be a problem, so I'll clamp it with `Math.min` against `getChildCount()`. The position-0 path stays as it is. A test should cover two things. First, a row where cell 0's add returns false still shows cell 1. Second, in a column that holds a spacer, the cell at position 1 sits directly after the first cell and before the spacer.